The overlay-permission gate for activities sits on the plain layout base, not on the search-capable base. So MainActivity cannot use both the overlay gate and the search behaviour from one inheritance chain. Its log calls also go through a logger other than the verbose one that the rest of the app now uses. The gate should build on the search base and log through the shared verbose logger, so that MainActivity can extend it directly.

OverlayPermissionActivity today extends LayoutActivityBase with a layout resource id. It calls onStartReady() only once overlay permission is held (not checked below Android 6.0) and StartAtBootWorker reports finished through finishedFlow. Its two diagnostic messages use activityLogger: the StartAtBootWorker completion log and the "Manage Overlay activity returned" log in onOverlayResult. MainActivity currently sits on MainActivityBase and is moving to extend OverlayPermissionActivity directly. For that to work, the overlay gate has to carry the search features, so I am changing its parent to BaseSearchActivity(layoutResourceId). Inserting the overlay logic into MainActivityBase instead would keep an extra layer that the rest of this restructuring is removing.

With the new parent, the logger the other screens are switching to is logVerbose, which I assume BaseSearchActivity or something above it provides. I will route both messages through it and leave the message text unchanged. The gating behaviour stays the same: collectLatest still calls delayThenStart() on the first finished value, and overlayRequested is still cleared before the recheck. I still need to check that BaseSearchActivity takes a layout id and that nothing else depends on LayoutActivityBase members here. A test should confirm that onStartReady() fires once after permission and worker completion, and that returning from settings without granting relaunches the request.